Our activities, fragments and dialogs still wrap every `findViewById` call in an explicit cast to the widget type, for example `(Toolbar)` or `(Spinner)`. The framework and AppCompat now return the requested view type directly, so these casts are redundant. They add noise, and the IDE and lint flag each one. I'd like the projects screen and the other screens that find views by id cleaned up so they no longer carry these casts, with no change to behaviour. That makes the code easier to read and quiets the warnings, so real issues are easier to spot.

Today the projects activity looks up its views with explicit casts. In `onCreate` it casts the toolbar, the `android.R.id.list` list view and the `fabAdd` button. The new/rename dialog builder casts `tvTemplate`, `spTemplate` and `edName` from the inflated layout. `onClick` casts `edName` and `spTemplate` from `this.dialog`. The CSV import button handler casts `rbOptionsAsRows`, `chkAddCriteria` and `chkAddOptions` from its dialog. Each cast names exactly the type already declared on the left, so it adds no information.

These casts exist because `findViewById` once returned plain `View`. On `Activity`, `View` and `Dialog` it is now declared generically, roughly `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. That makes the casts redundant, and that is where the warnings come from. `this.dialog` and the import handler's `dialog` are probably `Dialog` or `AlertDialog` instances, whose `findViewById` is generic too. I'll confirm each receiver type, because the casts can only go where the receiver's method is generic.

I'm keeping this purely mechanical: drop the cast and leave the declared type alone. Moving to view binding or `requireViewById` would also get rid of the casts, but either one changes how views are obtained or how a missing id fails. That is a larger change and not what's being asked for. Dropping the casts keeps the exact semantics. The compiler inserts the same checkcast, so a wrong widget type in a layout still fails with a `ClassCastException` at the same spot. A missing id still yields null and fails on first use, just as before.

There are a few edge cases. Inference needs a target type, and every site in this file assigns to a typed local or field (`Toolbar toolbar`, `listView`, `Spinner spTemplate`, and so on), so that holds. I'll also keep `Toolbar toolbar = ...` as a local before `setSupportActionBar` rather than inlining the lookup. Inlining also compiles, but the local keeps the intent clear. Chained calls are the risky case: something like `findViewById(x).setText(...)` would infer `View` and then fail to compile. I don't expect any of those here, but I'll scan for them while editing. The `ListView`, `Toolbar`, `RadioButton` and `CheckBox` imports probably stay in use in this file, because the declared types still name them.

The same cleanup belongs in the other screens that still cast: `OptionsFragment`'s section header, view holder and `onCreateView` lookups, `EditCriterionActivity`, `EditOptionActivity`, and any remaining activities or fragments. Some of those files will end up with unused imports once their casts go. `OptionsFragment` likely no longer needs `ListView` imported if its field type lives elsewhere, and `EditCriterionActivity` can drop its `Toolbar` import once `setSupportActionBar` takes the inferred result directly. I'll check the import list in each file after editing. I also need to confirm that `compileSdkVersion` is high enough for the generic signatures, which it probably already is given the AppCompat dependency.

There is no behaviour to assert here, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick pass through the screens will confirm that nothing regressed: open the projects list, create and rename a project with a template selected, and run the CSV import dialog with its radio button and checkboxes. If the project has instrumentation tests that inflate these layouts, they should pass unchanged.